GroupPanelTest has its own small wrapper for answering a prompt dialog. It checks the dialog title and then hands off to the shared prompt-answering helper in ShopPanelTest, which already takes the panel, the title and the text. Having two ways to answer a prompt makes the tests harder to follow, and the two could drift apart. I want every prompt in the group panel tests (the chat prompt and the guild create, search and rename prompts) answered through the one shared helper, with the same checks as today.

Right now GroupPanelTest declares a static answer(title, text). It asserts that panel.dialog.title equals the expected title, then calls ShopPanelTest.answer(panel, title, text). Four places use it: the chat prompt (Strings.chatTitle), guild create, guild search and guild rename. The shared helper is already given both the panel and the expected title. It probably checks the title itself, so the local assertion likely repeats that check. I still need to open ShopPanelTest.answer and confirm it verifies panel.dialog.title before typing. If it does not, dropping the wrapper quietly loses a check, and the assertion belongs in the shared helper rather than here.

I could keep the wrapper as a shorthand so the call sites stay short. But then GroupPanelTest keeps a second definition of "answer a prompt", and any fix to the shared helper has to be mirrored here. Calling ShopPanelTest.answer(panel, ...) directly costs one extra argument per call and leaves a single place that defines how a prompt is answered. So I delete the wrapper and point all four call sites at the shared helper, passing the same title constants and texts as before.

Nothing else in the file depends on the wrapper. The static panel field is still used directly. The tests should keep pinning down the same outcomes. The chat message (id 47) should still carry "hẹn gặp" followed by 2002. The create message (id 36) should still carry 0 and "Âu Cơ". The search text "Lạc" should still go out under id 23. The rename message (id 45) should still start with bytes 4 and 31. If the shared helper does check titles, a wrong dialog still fails fast in the same place.